The list adapters, including the car model one, name their overridden BaseAdapter parameters arg0, arg1 and arg2. These names say nothing about meaning, so a reader has to recall the Android signature to tell the row position from the recycled view and the parent. The parameters should get meaningful names across all the adapters, and each adapter's behaviour should stay exactly as it is.

In CarModelAdapter, getItem, getItemId and getView all take arg0, and getView also takes arg1 and arg2. These are really the row position, the view offered for reuse, and the parent group. The body reassigns arg1 when it inflates list_car_model_item, stores a CarModelHolder in the tag and returns arg1. Nothing in that makes clear that arg1 is the recycled row, or that getItemId just echoes the position. I'll rename the parameters to position, convertView and parent, which are the conventional names for these overrides. The same rename goes into the other adapters (SettingAdapter, BrandAdapter, InsuranceCompanyAdapter, InsuranceKnowledgeAdapter, CouponAdapter and others) so they all read alike. Any comment that mentions arg1 by name, such as the one in SettingAdapter, gets updated too.

This is purely a rename, and the logic stays as it is. getItem keeps its null and range check. getView still reads models.get(position) with no bounds check, and the comment beside it already warns about that. The row text is still linkItem.url. parent is still unused, and inflation still passes null as the root. Renaming can't change the override signatures, so callers aren't affected. No new test is needed. The existing behaviour, such as getItem returning null out of range and rows being reused through the tag, should still hold, and a compile plus the current tests should confirm that.